On a symbol's encyclopedia details page, the card rows pile up. Each time the card source emits again, its cards are appended after the rows already listed, so the same cards show up twice or more. The page should always show the symbol, ad slot and category header, followed by only the latest set of cards.

The method that receives a card emission builds list2 from the new cards and reads the current value of encyclopediaDetailsLive. A null value drops the cards, and an empty list is replaced by the cards alone. A non-empty list gets the new cards concatenated onto everything it holds. On the first emission that is just the header rows, so it looks right. Any later emission, for example when the card data refreshes, still appends to a list that already contains the previous cards, so the cards repeat.

I could rebuild the header from symbolDisplayModel the way detailsLoaded does. But that would duplicate the header-building logic and the ad and category decisions. It is simpler to keep whatever non-card rows the list already has and drop every EncyclopediaCard before appending list2. Header items are never cards, so filtering by type is enough, and it keeps the existing row order. The null and empty branches stay as they are, and the comment should describe the replacing behaviour. A test should emit cards twice into a list that has a header and check that it ends with the header followed by exactly the second set of cards.